The activity class has collected leftover noise that makes it harder to read and maintain. Several methods copy a parameter into a separate final local only so an anonymous Runnable can use it. The IP-to-int helper boxes each byte into an Integer and unboxes it again. A broadcast helper stores a value in a temporary just to return it. The banner layout code computes two widths it never uses. I want this cleaned up with no change in behaviour: same toasts, same URLs loaded, same ad unit ids, same integer addresses and same banner placement.

Right now showToastAlert, Webview_OpenURL, the banner relocation path, the rewarded-video cache routine and FirebaseAnalytics_Screen each copy an incoming parameter into a final local (finalText, string_url, new_location, local_ad_unit_id, str_name) before calling runOnUiThread. That was required when anonymous classes could only capture variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So the copies only add a second name for the same value, and readers wonder whether the two might differ.

I'll drop those copies and refer to the parameters inside run(). Webview_OpenURL already declares _string_url final. text, _str_name, _location and _ad_unit_id are not declared final, so before relying on capture I have to confirm that none of them is reassigned anywhere in its method body. The compiler will reject the capture if one is. I also still need to check that the build's Java source level is 8 or higher, or this won't compile at all. Adding the final keyword to those parameters is an alternative, but it's noise for the same guarantee. Keeping the copies defeats the purpose. The rewarded-video routine uses the id twice, once in a reload path and once in the initial load. Both uses have to switch to _ad_unit_id. The comment saying the reload uses the id captured when Cache was called stays true, because the lambda-style capture still freezes the parameter's value.

In the IP packing helper, each term is written as ((Integer)(ipAddress[i] & 0xff)).intValue(). The masked byte is already an int, so the box and unbox do nothing. I'll use the masked expressions directly and keep everything else as it is, including the Math.pow multipliers, the double sum and the cast through long to int. The comment describes that exact arithmetic: {192,168,1,23} gives 385984704, and a top byte of 128 or more wraps negative through long. Changing the formula to shifts might be cleaner, but it would be a separate decision with its own risk, so I'm not making it here.

getBroadcast assigns ii.getHostAddress() to a local only to return it, so I'll return the call directly. In the banner popup code, screen_width comes from the decor view's getWidth() and ad_width from adsize.getWidthInPixels. Neither is read afterwards. Only screen_height and ad_height feed the top/bottom placement. getWidth() is a plain accessor. getWidthInPixels probably has no side effects either, but I'll give it a quick look before deleting the call.

Nothing outside these methods should need to change. No signatures change, and the Semaphore handshake in Webview_OpenURL stays as it is, including the null check on web_view and the unconditional mutex.release().

A test should confirm that nothing visible shifted. The packing helper should still return 385984704 for {192,168,1,23}, and still return a negative int when the last byte is 128 or more. getBroadcast should return the same dotted string. Webview_OpenURL should still load the exact URL and still release the caller when web_view is null. A banner relocation should end up at the newly requested location. The rewarded video should load with the id passed to Cache on both the first load and the reload. The Firebase screen call should receive the name it was given.